The equation solver class carries verbose comments that repeat what the code already says. It also has an empty public constructor that Java would supply anyway. The class should be trimmed to its essentials, in line with the wider cleanup of the math package. Roots still have to come out the same, and the one design choice a reader couldn't guess should stay documented.

EquationSolver currently has a class Javadoc describing the scan over Config's solve range and step with bisection refinement, and an explicit no-argument constructor with an empty body. It has a multi-sentence Javadoc on solve and a one-line comment on the private f helper. The explicit constructor does nothing beyond the implicit default one. The class declares no other constructor that I would need to keep it for. So removing it keeps new EquationSolver() working wherever solvers are created and handed to the static setter.

The comments mostly restate the code. One thing in solve is not obvious from reading it: the grid is scanned with a DoubleMathLib for speed, bisection runs in the current MathLib, and fractions fall back to doubles because a root is seldom a fraction. I fold that into a single line on solve and drop the class and f comments, since f's null-for-non-finite behaviour is plain from its body. Nothing behavioural changes, so no new test is needed. Existing solve tests for ascending root order still have to pass, and so does the build.